Playing a podcast or RSS item takes a different branch from live radio, and in that branch the cached connection type is never refreshed when it is unknown or none. Podcast playback should use a current connection type, just as live streams do.

In the stream-selection method, the refresh of intCurrentConnectionType from objNetwork.getConnectionType() only happens inside the branch taken when objRssItem is null, after the transmitter index check. So when an RSS item is being played, the value is never refreshed if it is still -1 or 0. The rule "only refresh when unknown or none, otherwise trust the listener" should hold for both paths. I will move the same guarded refresh up so it runs before the objRssItem check, keeping the condition exactly as it is. The transmitter branch then still logs the value it used to log. It also means the refresh now runs before the out-of-range transmitter check. That check probably bails out, so the extra lookup is harmless.

I still need to check that the RSS branch actually reads intCurrentConnectionType to choose between the normal and low-bandwidth URLs. A test should start with the type at -1 and an RSS item present, then assert that getConnectionType is called and its result decides the stream. With a nonzero cached value, it should assert that no refresh happens.